ModelNode and ModelObject still implement ChangeRecorder.Recordable and report their parent or node as the recording root. These base classes should no longer take part in change recording, so their only remaining duties are thread ownership, single disposal and identity equality.

Today ModelNode implements ChangeRecorder.Recordable, and its getRecordingRoot override returns the parent ModelElement. ModelObject does the same and returns its ObjectNode. That is the only reason either class imports ChangeRecorder. The other duties (the owner thread captured at construction, and the disposed check that throws InvariantFailedException with "disposed") have nothing to do with recording. I'm dropping the interface, the override and the import from both classes together so the two hierarchies stay parallel. I'm not keeping getRecordingRoot as a plain method, because nothing in these classes calls it.

Subclasses, or anything else that casts these objects to Recordable or calls getRecordingRoot, will stop compiling or will silently fall out of recording, so I still need to search the project for those uses. The parent and node fields stay because other members may still read them. A test should confirm that disposal still throws on reuse and that equality remains identity.